Search results sometimes behave wrongly. When more than one search adapter has been created, for example after a new search or when a screen is recreated, tapping a doctor card can deliver the click to the listener of whichever adapter was built most recently, not to the one that owns the list. Separately, when a recycled row goes to a doctor or entry with no image name, it keeps showing the previous row's photo. Each list should report clicks only to its own listener, and rows without an image should not display someone else's picture.

Right now `onClickListener` in `SearchAdapter` is a static field, and the constructor assigns it with `SearchAdapter.onClickListener = onClickListener`. So every new adapter overwrites the one shared value. `DoctorViewHolder` reads that listener to dispatch clicks, so holders created by an older adapter still send their clicks to whatever listener was stored last. The field's comment even says this. The static field probably also keeps the last listener, and maybe an Activity or Fragment behind it, alive after the screen is gone, which is another reason to move the listener to the instance.

I'm making the field an instance field and giving `DoctorViewHolder` its own `onClickListener` field. `onCreateViewHolder` fills it right after constructing the holder. I could pass the listener into the `DoctorViewHolder` constructor instead. But the holder is a nested class that currently reaches the listener by name, and assigning the field after construction changes the least. Whatever click handlers the holder sets up still need to be checked: they must read the holder's field when the click happens, not at construction. Since the field is assigned after the constructor returns, a value captured during construction would be null. Everywhere inside the holder that used the static name now resolves to the holder's own field, so nothing else in the holder's code should need renaming. I'll confirm the class still compiles cleanly without the static.

The image problem comes from recycling. In both image-loading branches of `onBindViewHolder`, Glide loads into `iv_profile` only when `getImage()` is non-null and not empty. Otherwise nothing happens and the old bitmap stays. Adding an else branch that calls `Glide.with(mContext).clear(doctorViewHolder.iv_profile)` cancels any load still in flight and clears the view. I prefer this to setting a drawable by hand, because a pending request could otherwise finish later and overwrite it. The catch is that clear leaves the view showing the placeholder, not empty. If the placeholder looks wrong, setting a null drawable after clearing is a follow-up.

A test should build two adapters with separate mock listeners, bind holders from the first, click, and check that only the first listener gets the call. A second test should bind a row with an image, rebind the same holder to an item whose image is null or empty, and check that `iv_profile` no longer shows the earlier drawable.